Callers of NodeAspectUtilities.getFilteredChildren and getChildren bind the result to Collection or List, which ties them to a materialized collection. Those utilities should be free to return a lazily produced sequence of children, so every caller needs to rely only on iteration.

In CameraVisibleWhenSelected2DLightShapeNode, the camera's children are fetched with getFilteredChildren, using an EntityClassFilter for IceEntity, into a Collection<?>. The code then only calls iterator() and walks it with hasNext and next, casting each item to IceEntity. Nothing uses size, contains or indexed access, so declaring the local as Iterable<?> is enough. The loop body and the null check on cameraEntity stay as they are. I am narrowing the declared type and not wrapping the result into a new ArrayList, because copying would undo the point of letting the utility avoid building a list.

The same narrowing applies to other call sites, such as AlignCommand, FrameTool and ReportableAspectUtilities, which already just loop over the result. Before the utilities' return types change, I still need to check every remaining caller for size(), get() or mutation. Compilation is the main check. A test should confirm that selection visibility still considers every IceEntity child of the camera.